In the relay block's placement code, the local that holds the value written to the ORIENTATION property is called `facing`, which reads like the separate FACING property set beside it. The name should match what it holds, so readers do not confuse the two properties. Placement behaviour must stay exactly the same.

In RelayBlock's placement method, FACING is set from the clicked face. ORIENTATION comes from a local named `facing`. On a floor or ceiling it is the opposite of the player's horizontal direction, and on a wall it is NORTH. Because the local has the other property's name, the line that sets ORIENTATION from `facing` looks like a mix-up, even though the values are correct. I want to rename the local to `orientation` so it matches the property it feeds. I will keep it as a local instead of inlining the ternary, since the comment above explains the value and reads better attached to a named variable.

The rename covers only the declaration and its single use. The UP/DOWN test, the NORTH fallback, and the POWER and LINKED_SOURCE defaults stay as they are. Nothing changes at runtime, so no new test is needed. The existing placement tests, if there are any, should still pass unchanged. Similar naming cleanups are going into other files at the same time.